The forwarding load balancer classes in app.balancer.forwarding are written against opaque single-letter types and methods such as j0_2, c1_2, d() and c(). It is hard to tell what they override or how they relate to the gRPC load-balancing API. They should be expressed directly in terms of gRPC's LoadBalancer API, so maintainers can read them, check them and extend them.

ForwardingLoadBalancer extends j0_2 and forwards d(g_2), c(c1_2) and b() to delegate(). It builds toString through a7.f_2.a(this).d(...). From the sibling classes, j0_2 is plainly playing the role of io.grpc.LoadBalancer. The sibling GracefulSwitchLoadBalancer's placeholder uses j0_2.i_2/e_2.a(error) as a picker and pick result, and c1_2 is passed as the error. That lines d up with handleResolvedAddresses, c with handleNameResolutionError taking a Status, and b with canHandleEmptyAddressListFromNameResolution. The a7 helper behaves like MoreObjects.toStringHelper(...).add(...). I'll rewrite the class against io.grpc.LoadBalancer and Status, and use Guava's MoreObjects for toString.

The forwarding semantics stay the same. delegate() is still called on every forwarded call, so GracefulSwitchLoadBalancer can keep swapping its target. This has to move together with GracefulSwitchLoadBalancer, ForwardingHelper and ForwardingSubchannel, because they share these types. Any other subclass or caller still using the old names needs a look. A test should check that each of the three methods reaches whatever delegate() returns at call time, even after the delegate changes. It should also check that toString includes the delegate.